The chat notification handler calls RxJava 2, Flow, Picasso and the Android support library through short, opaque names: methods like `a`, `b`, `c` and `e`, and types like `flow.v`, `io.reactivex.w` and `io.reactivex.b.h`. These names do not match the libraries' published APIs, so the file can't be built against the real dependencies, and nobody can tell what each call in a chain does. I want the file to use the libraries' documented type and method names throughout. Its behaviour should stay exactly as it is now.

The handler has four jobs. It decides whether to post a chat notification, saves the incoming message, loads the attendee's avatar, and routes the user when the notification is dismissed. All of this is written as reactive chains. Every operator in those chains is a one- or two-letter name. The types in the imports and casts have the same problem: `flow.v`, `io.reactivex.w`, `io.reactivex.b.h`, `io.reactivex.b.m`, `io.reactivex.b.g`, `io.reactivex.k`, `android.support.v4.app.w.c` and `android.support.v7.app.b_2.a_2`. None of these resolve against RxJava 2, Flow, Picasso or the support library, so the file is unreadable and won't compile.

The main trap is that one letter means different operators depending on the receiver type. So each mapping has to come from the type flowing through that point in the chain, not from the letter.

- In `routeToProfile`, the first `.b()` on the observable takes the first element. Then `.b(-1L)` on the resulting Maybe is `defaultIfEmpty`, and `.b(Schedulers.b())` is `subscribeOn`.
- A `.c(value)` on a Maybe is `toSingle(value)`, but `.c(lambda)` after a filter is `flatMapSingle`.
- On the Completable from `chats.runAll`, `.a(accessible)` can only be `toSingleDefault`.
- On a Single, `.a(Predicate)` is `filter`, which yields a Maybe.
- The final two-consumer `.a(...)` is `subscribe`.

For the schedulers, `Schedulers.b()` in the database-backed chains is probably `io()`, and `AndroidSchedulers.a()` is `mainThread()`, since the next step touches UI.

The rest follows from how each call is used. In `loadAvatar`, the Picasso chain ends in a call inside a try that catches IOException. That makes it the synchronous `get()`, and the drawable argument is `error`. The builder call taking the bitmap is `setLargeIcon`. The Flow calls become `Flow.get(context).set(key)`. In `isNotViewingChat`, the history traversal's `b.d()` is `destination.top()`, the key currently on top. The dialog builder's calls map to `setMessage`, `setPositiveButton` and `show`. In `dismiss` and `routeToLogin`, the last call on a Single or Maybe is `subscribe`.

I could tighten the generics and drop the raw `Function` casts around the `flatMap` lambdas, but I won't. The helpers return raw `SingleSource` and `MaybeSource`. Changing their signatures risks type-inference differences and goes beyond a rename. I'll keep the raw casts, the `(Boolean)` casts and the helper boundaries exactly where they are. Then the only change is the names, and the control flow can be checked line for line. The imports need the same treatment: `flow.Traversal`, `io.reactivex.SingleSource`, and the real scheduler packages. I should also check that the dependency versions in the build expose these exact names, for example `Picasso.get()` rather than the older `with(context)`.

Some behaviour has to survive unchanged:
- A missing navigation state still defaults `accessible` to true.
- An absent attendee or a null photo URL still produces `PendingChat` with a null avatar.
- `markRead` is still added only in the background, so the save list has 3 entries instead of 2.
- A missing profile still yields -1L.
- A null tag list still gives false.
- A missing `EventInfo` still falls back to the generic login string.

Tests should pin down the behaviour the rename could break:
- When the app is in the foreground with attendee 7's chat on top, a message from 7 shows no notification but is still saved.
- In the background, `markRead` is included and the notification is posted.
- With no attendee record, the notification still appears with the default avatar.
- An avatar load failure is logged and the notification is posted without the image.
- On dismiss, the route goes to `ContactKey` or `AttendeeChat` according to the event match.